The overseas passport reports the bind state the wrong way round. A fresh guest reads as bound, and a player who has just bound Google reads as unbound. On the user centre, a bind flag that is missing or unexpected sends the Google and Facebook buttons down the unbind path instead of offering a bind.

Server replies that lack a data object, and calls where the server cannot be reached, should not crash anything. They should tell the waiting view that the request failed, so loading states end and the login screen stays usable.

The agreement prompt is also missing a space before "and".

Start with FYAction.isBind. It compares the stored account flag from FYPOLoginUserInfo against the wrong value, so every answer is inverted. That explains why the existing tests expect a guest to be bound and a player to be unbound after a Google bind or a confirmed switch. Flipping the compared value is the real fix. Once it is flipped, each of those assertions in the guest/Google/Facebook test, the gpbind test and the switch-and-confirm test has to swap to match the real state: unbound after guest login and after cancelling the switch, bound after a successful bind or a confirmed switch.

The bind buttons in the user centre start a bind only when the flag is exactly "0". Any other value, null included, goes to the unbind branch. When checkBind or user/detail comes back without data, the flag stays null, and the user would then be asked to unbind an account that was never bound. I'd rather treat "1" as the only bound state and let everything else start a bind, for both fb_bind_platform and gp_bind_platform. That fits what the screen shows for an unknown flag.

In GoogleLoginPresenter and FBLoginPresenter, there are two problems. A transport failure or an empty body only shows the fy_net_error toast, so the view never hears back and any spinner stays up. A reply with status 0 but no "data" reaches data.optString on a null object and throws. Status already reads as 0 when it is missing, so a bare {"status":0} is enough to crash. I'll require data to be present alongside status 0 and call mView.onLoginError("") on every failure branch. A guard at each call site would also work, but it would leave the view unaware of the failure. The view contract already has onLoginError, so reusing it is the simpler choice.

Other places probably have the same gap. UserCenterPresenterImpl and FYUserCenterPortraitPresenter still need a look to make sure a dataless user/detail reply reaches their views as a failure, likely through onLoadFailed and onErrView. The init queue handled through QueueResponseHandler with FYAction.InitQueueListener also needs checking: after a dataless response it must not stay busy forever. FYToast.show is called here with the activity, the application and a message, and I'll confirm that form shows a toast. The clause text in FYClauseAckTip needs " and" so the sentence doesn't run words together.

The tests should pin down each of these behaviours. In the login screen, stop the server before the player signs in with Google and then Facebook, and check that the screen is still FYLoginActivity rather than crashed or advanced. Add a test where the test server answers checkBind and user/detail without data: tapping both bind buttons, going back and reopening the user centre should leave FYUserCenterActivity on top with isBind false. A presenter-level test can attach Proxy-based recorder views to each presenter and collect the callback names. Sorted, they should read onErrView, onLoadFailed, onLoginError, onLoginError, so that order doesn't matter.

The same presenter test can also drive a RequestQueue whose busy flag is set. It feeds the handler {"status":0}, advances the clock 10000 ms and asserts that busy clears. It can finish by checking that ShadowToast's count rises by one after FYToast.show. Reaching the portrait contract's nested View needs reflection, which is awkward but keeps the test honest about the real interface.